Fragment base classes still require their type parameter to be the project's own `LayoutBinding` type. Generated view-binding classes implement AndroidX's `ViewBinding`, so screens using them cannot extend `BaseFragment`. The base fragment should accept any standard view binding, matching the bottom-sheet base class.

Today `BaseFragment` declares its type parameter as `B : LayoutBinding?` and holds a nullable `binding: B?`. It also lazily resolves `SettingsStore` through Koin for `prefs` and `settingsService`. The bound on `bindings.LayoutBinding` ties every subclass to that custom type. The generated binding classes come from the AndroidX view-binding tooling and implement `androidx.viewbinding.ViewBinding`, so the bound is what needs to move. I am changing it to `B : ViewBinding?` and swapping the import.

I keep the nullable bound, even though `BaseBottomSheetFragment` uses the non-null `B : ViewBinding`. Tightening it could break existing subclasses that pass a nullable type, so that can be a separate step. The Koin lazy getters stay as they are. Anything in this class or its subclasses that calls `LayoutBinding`-specific members still needs a look, because `ViewBinding` only guarantees `getRoot()`. The real check is that the project compiles with every subclass passing a generated binding.